On the student info screen, changes to gender, nickname or school are saved locally but never reach the server. Only changes to QR code, parent, city, avatar or grade are sent when the screen closes. Gender, nickname and school edits should be sent too, so the server profile matches what the student entered.

The onDestroy of StudentInfoActivity sends the student to the server at most once per screen, and only when profileUpdated is true. Its doc comment says that flag is set by the QR code, parent, city, avatar and grade rows. The listeners for the gender row (tableRowAgenderlistener), the nickname row (tableRowNickNameListener) and the school row (tableRowSchoollistener) never set it. So when a student edits only those fields, the local save happens as each dialog is confirmed, but the server never hears about it.

I'll follow the pattern the other rows already use and set profileUpdated = true at the top of each of these three click handlers. I'll also update the onDestroy comment so it lists all eight fields. Setting the flag on tap instead of on confirm means that opening a dialog and cancelling it still triggers one upload. That matches how the other rows probably behave, and it costs at most one redundant send, since onDestroy sends at most once anyway. A test should check that editing only the nickname, gender or school leads to one server update when the activity is destroyed, and that no update happens if no row was tapped.